StateHolder2 is hard to read and to wire up because its signatures and return values use unclear type names (l19, tn1, un9, ok3) instead of the standard Kotlin runtime types. Its start and showContent methods should speak in terms of the standard coroutine and function types, so callers and the StateHolder interface line up with the rest of the codebase.

Today start launches a StartAction block through launcher.a at Default priority. If the result is the suspension marker it hands that back unchanged so the caller suspends; otherwise it returns un9.a. showContent takes an ok3 callback. The names are opaque, and nearby code is moving to kotlin.Unit, CoroutineSingletons, Function0 and Continuation. For example, SwitchTask now implements Function0, so it should be passable straight into showContent. I will keep the behaviour exactly as it is and change only the types: compare against CoroutineSingletons.COROUTINE_SUSPENDED, return Unit.INSTANCE, take Function0, and update the comment to name Unit.

The continuation parameter of start becomes the Kotlin SuspendLambda base class. It is written fully qualified, because the package declares its own class called SuspendLambda, which an import would shadow. The StateHolder interface and the launcher.a signature probably need the same types, and that still needs a look. A test should pin down two things: the suspension marker passes through untouched, and any other launcher outcome yields Unit.INSTANCE. It should also check that a Function0 implementation is accepted by showContent.